The notification code builds its intents from raw numbers: integer flag masks, bare API levels, and literal extra keys. Nobody can tell which intent flags are set or why the API 12 branch differs without doing bit arithmetic. I want this readable and tied to the service's shared definitions, with intent behaviour exactly as it is today, so later edits don't silently drift.

Today getContentIntent sets 69206048 on API 12 and above and 69206016 otherwise. The action intent sets 32 from API 12 and puts the extra "music_action_data" with value 1. Working the numbers out, 69206016 is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The extra 32 is FLAG_INCLUDE_STOPPED_PACKAGES. Level 12 is HONEYCOMB_MR1. The existing comment about "an extra flag bit" describes exactly that bit, so once the framework names are written out the comment adds nothing and can go. I'd rather OR the named Intent constants together than keep precomputed literals behind a comment. The names make a wrong bit visible in review, and the compiler folds them to the same values.

For the extra key I'll refer to a constant on MusicPlayService instead of repeating the string. That constant probably has to exist there and must hold the same "music_action_data" value the service reads, which still needs a look. The other callers (the expanded builder, the media button receiver) should move to the service's action constants too, so the strings live in one place. The request code and PendingIntent flags stay untouched. A test should check that the content intent's flags equal 69206048 on API 12 and above and 69206016 below it. It should also check that action intents carry flag 32 and the extra key with value 1.